The sheet's nested-scroll connection is hard to follow because its orientation locals are declared with an unclear type name, `e1.m2_2`, whose `Vertical` value gives no hint of what it is. Anyone reading or reviewing the scroll handling has to chase that type to learn it means the Compose gesture orientation. I want these declarations to name the real Compose types directly, so the code reads as ordinary Compose code. Scrolling, fling and offset packing must behave exactly as they do now. Nearby code that uses similarly unclear types for layout direction and interaction sources should read the same way.

In `SheetNestedScrollConnection`, several places declare a local `orientation` of type `e1.m2_2` set to `e1.m2_2.Vertical`: the constructor, `G`, `a0`, `o`, and the branch that runs when `i == 1` after the child scrolls. `verticalOffset` declares two of them, `orientation` and `orientation2`. As far as I can tell these locals are never read. `G` reads the y float from the low 32 bits of the packed offset, and `verticalOffset` packs an x of 0 with `f`. `a0` and `o` work from `w4.q_2.c` on the velocity. The orientation values only record that the connection is vertical. The trouble is purely that `m2_2` says nothing to a reader.

I'm going to retype each of these locals as `androidx.compose.foundation.gestures.Orientation` and set it to that type's `Vertical`, keeping the names and positions. I could delete them, since they appear unused. But keeping them keeps this a readability change with no structural side effects, and it keeps the vertical intent on record next to the logic that depends on it. I'll spell the type fully qualified rather than adding an import. That keeps the edit local and avoids any clash with names the file already imports, which I still need to check. The locals are declared fresh and never assigned to or from `e1.m2_2`, so changing their type should not affect other code. I still want a compile to confirm nothing else in the file relies on their old type.

The same clean-up runs through other files. In the pager fling lambda, the captured direction becomes `androidx.compose.ui.unit.LayoutDirection`, compared against `LayoutDirection.Ltr`. Another lambda's captured value becomes `androidx.compose.foundation.interaction.MutableInteractionSource`. The pager check still compares against `m2_2.Vertical` for orientation, and that remaining use needs a look so the naming stays consistent. Its meaning must not change: in a horizontal pager that is not left-to-right, the forward test stays flipped.

A test should fix the behaviour as it stands. `verticalOffset(f)` should have zero high bits, with `f`'s raw bits in the low 32. `G` should recover a y such as -12.5 from those low bits. `o` should pass the full fling velocity to `onScroll` and report it as consumed. In the `i == 1` path, the sheet's draggable state should still absorb the leftover vertical delta. All of these should come out the same after the retyping.